The view binders for several fragments, including the phone fragment, wrap each `finder.findRequiredView(...)` result in an explicit `(View)` cast. The method already returns a `View`, so the cast adds nothing and makes the IDE and lint flag it. The binding code should read cleanly without redundant casts, and its behaviour must stay exactly the same.

In `PhoneFragment$$ViewBinder.bind`, each of the four fields (`etPhonePhone`, `etPhoneCode`, `btnPhoneCode`, `btnPhoneSuccess`) follows the same two steps. It assigns `finder.findRequiredView(source, id, desc)` to the local `View view`, with a `(View)` cast in front, and then passes that local to `finder.castView(...)` to set the typed field. The cast is a no-op. The local is declared as `View`, and the return type of `findRequiredView` is probably already `View`, which is what makes the cast redundant. I still need to confirm that return type in the ButterKnife version on the classpath before I rely on it.

The fix is to drop the casts and leave everything else alone. The resource IDs, description strings, `castView` calls and field assignments all stay as they are. I am not restructuring into the inline `castView(findRequiredView(...))` form that the authentication binder uses, because this is a cleanup and not a rewrite. The same redundant cast appears in the help, modify and authentication binders, so I am removing it there too for consistency. In those files I keep the explicit `(ButtonTimer)` and `(ImageView)` casts on `castView` results, since those narrow the type rather than repeat it. A test has little to check here beyond the build compiling and the four phone fields still being bound to the right view IDs.